In the problem screen, a quiz can be reported as done when it was not actually finished. This happens when the quiz pager is opened or set up again at the current quiz, and when setup runs repeatedly. Quiz-done events should fire once per real page change away from a quiz, and never on these setup paths, because duplicate or false completions corrupt progress.

In ProblemHomeActivity, the branch that creates mQuizPagerAdapter sets the adapter, adds mOnPageChangeListener and then calls setCurrentItem(mCurQuizPosition, false). If that branch runs again for the same pager, the same listener gets registered a second time, and each page change posts events more than once. The onPageSelected handler also posts "problem.core.ON_QUIZ_DONE" for the old mCurQuizPosition whenever position > 0 and the response type is normal. When the pager reports the page it is already on, that is not a real move, but the quiz there is still marked done. I remove the listener before adding it, so registration stays single without having to track a flag. I also skip the done event when position equals mCurQuizPosition.

The position > 0 guard and the update of mCurQuizPosition at the end stay as they are. BaseContainerFragment has the same stacking problem with its inner pager on reset, so it clears its listeners before adding a new one. A test should open the pager at a non-zero position and confirm no ON_QUIZ_DONE is posted. It should also rebuild the adapter and confirm a single swipe posts exactly one done event, for the previous position.